AudioStatusState.updateAudioStatus is hard to read. Its parameter is a bare `j`, and a temporary boolean `z` is set through an if-block just to compute whether audio is on. The method should say plainly what it does, with behaviour unchanged for every caller.

Today updateAudioStatus takes a long `j` and passes it to ZMConfUtil.getCmmAudioStatus. If a status comes back, it sets a local `z` to false, flips it to true when getIsMuted() is false, assigns it to isAudioOn, and copies getAudiotype() into audioType. When the status is null, both fields keep their old values. The name `j` hides that the argument identifies a user, so I'm renaming it `userId`. The flag-and-branch dance is just a negation, so isAudioOn becomes !getIsMuted() directly.

This matches the same cleanup across the related classes: clearer loop and id names, and hashCode chains rewritten with Objects.hashCode. There are no semantic edge cases beyond keeping the null guard intact, so a stale status still survives a missing lookup. A test should pin three cases: muted status gives isAudioOn false, unmuted gives true with audioType copied over, and a null status leaves the earlier values untouched.